The BSSID list screen has fallen out of step with the shared UI types it uses. The palette, the scan preferences, the access point model, the scan state and the chart helper now use different member names, and this screen still refers to the old ones, so the module no longer builds. Bring the list back in line so it compiles and looks and behaves as before: the channel graph over the configured time window, dimmed stale rows with the age in the warning colour, highlighting of the selected BSSID, and the "· open" suffix on open networks.

The BSSID list content has two branches. One builds a series for the selected target and draws the channel graph over a window taken from the scan preferences, converting seconds to milliseconds and ending at `nowMillis`. The other draws an explanatory caption and one keyed row per access point. For each row it works out the age from `nowMillis`, treats the row as stale at 45000 ms or more, highlights it on an exact BSSID match against the scan state, and picks text, divider and warning colours from the palette.

The problem is that every one of those lookups uses a member name the shared types no longer have. Elsewhere the palette has moved to `dim`, `foreground`, `border` and `warn`; `NetworkDetail` and `SsidListContent` already read `palette.dim`, `palette.foreground` and `colours.border`. The access point's name accessor is now `displayName()`. This file still reads `textDim`, `text`, `divider`, `warning`, `windowSeconds`, `lastSeenMillis`, `selectedBssid` and `subtitle()`, and it calls the graph through an unclear helper `o0_2.a` instead of `ChartComponents.drawChannelGraph`. None of it links any more.

I will make this a pure reference update. I could add alias getters on `Palette`, `AccessPoint` and `ScanState` so the old names keep working, but that would leave two names for each field while the sibling screens have already switched. Renaming the call sites here matches what `NetworkDetail` and `SsidListContent` already do. The mapping is one to one: `textDim` becomes `dim`, `text` becomes `foreground`, `divider` becomes `border`, `warning` becomes `warn`, `windowSeconds` becomes `windowSec`, `lastSeenMillis` becomes `seen`, `selectedBssid` becomes `connected`, and `subtitle()` becomes `displayName()`. The composer keys, the flag arguments and the Compose group structure stay exactly as they are, because changing them would upset slot alignment.

Two of these renames need checking and not just swapping. The first is `connected` on `ScanState`. The row comment says highlighting follows the selected BSSID, and with nothing selected no row is highlighted. I need to confirm that field still holds the user's selection and not the currently associated network, or the highlight will mean something different. The second is `displayName()`. In `NetworkDetail` it replaced `displaySsid()`, so here it may return the SSID and not whatever `subtitle()` produced. That still needs a look, because the row may already show the name on its first line. I also need to confirm that `seen` keeps the same millisecond epoch as `lastSeenMillis`. The age arithmetic and `WifiScreens.formatElapsed` both depend on it, and a unit change would quietly break the 45000 threshold.

Nothing else in this file should move. The stale cut-off, the `* 1000L` conversion, the 200 height on the graph modifier and the "· open" check on `security()` all stay. The other callers, such as `WifiScreens` with its renamed `paletteLocal`, `actionButton` and `titledSection`, are being updated alongside this, so the whole set has to land together for the module to build.

For tests, the first bar is that the module compiles. Beyond that, I want a check on a row at exactly 45000 ms of age: it should render dimmed, with the elapsed text in the warn colour. A row at 44999 ms should use the foreground colour and the dim age. A row whose BSSID equals the state's selected value should get the accent brush, and a null selection should highlight nothing. An open network should end its second line with " · open". The graph should receive a window of `windowSec * 1000` ending at `nowMillis`.